When the app is in the background and the user swipes away the new-message notification, the next notification still counts the old messages and senders. After a dismissal, the sender set and message count should start over so that the summary shows only unseen messages.

Today, when a message arrives while the app is not in the foreground, ChatNotifier adds the sender to fromUsers and increments notifyNum. When notifyNum is above 1 and a provider is present, it builds a summary from these. Nothing resets the two when the user dismisses the notification from the status bar. The next message then reports a stale, growing count and a stale list of senders.

I can ask the NotificationManager which notifications are active. If none has our NOTIFY_ID, the previous one was dismissed, so I clear fromUsers and zero notifyNum before adding the new message. The alternative is a delete PendingIntent with a receiver, which means wiring a new component. getActiveNotifications only exists from API 23, so I guard on Build.VERSION.SDK_INT >= 23. Older devices keep the current accumulation. I also need to confirm that notificationManager is already set up by this point. A test should check that after a dismissal the count restarts at 1, and that without a dismissal it keeps growing.